The firmware update info screen is a plain fragment that does not take part in the app's dependency injection, so it cannot receive its collaborators the way other injected screens do. It should get them injected, with no visible change to how the screen or its back handling behaves.

Today FirmwareUpdateInfoFragment extends BaseFragment directly and implements FirmwareUpdateView, so nothing injects into it. To opt in, I am switching its superclass to the Hilt-generated-style base, HiltFirmwareUpdateInfoFragment, and dropping the now-unused BaseFragment import. I prefer this over keeping BaseFragment and wiring dependencies by hand, because the injecting base is where injection is meant to happen. That base probably extends BaseFragment itself, so the existing behaviour is kept, but I still need to check this. Injection runs when the fragment attaches, so injected fields are ready by onViewCreated.

The backPressCallback stays as it is. It is created enabled, registered with the activity dispatcher in onViewCreated, disabled once the download screen takes over, and removed in onDestroy. The hosting activity probably also needs to be an injection entry point, or attaching the fragment fails. That needs a look, along with whatever now provides its dependencies. A test should launch the fragment in its real host and confirm that it attaches and its dependencies are present. It should also confirm that back presses behave as before, both before and after the download screen takes over.